The SDK still builds against Vungle's old package, and adapters set up from the server config never get recorded in the name-keyed lookup of platforms. So lookups by network name, such as checking which networks are not ready yet, miss them. Adapters created from config should be findable by name, and the build should use the current Vungle SDK.

While the server config is processed, each ThirdPartyVideoPlatformInfoBean whose BasePlatform adapter is not null gets that adapter. The first adapter for a thirdPartyName goes into mHashMap and onto the bean, and a later bean with the same name reuses the stored one. mPlatformNameHashMap is the static name-to-adapter map, and the test support resets it to an empty map before each run. This path never writes to it, so any code that looks a network up by name through it probably finds nothing for config-driven adapters. The fix is to put the adapter into mPlatformNameHashMap as well, inside the same not-yet-seen branch. That way each name maps to one adapter instance, the same one beans share through mHashMap. I still need to check whether anything else fills that map under the same names and might overwrite these entries.

The Vungle import also has to move to com.vungle.publisher.VunglePub to match the newer library. That means the Vungle adapter and the build dependency change with it. A test should start the SDK against the stub back end and wait until getNotReadyPlatform() is empty. It should also check that the same-name case leaves a single shared adapter.